In the AST section nodes (ACodeSection, ATypeSection, AFunctionVarSection, the unrecognised type and var sections and others), replacing a child inside one of the list-valued collections also detaches the replacement node from whatever parent it had. That side effect is surprising and inconsistent. Replacement should only swap the entry at its position and set parents.

Today, when replaceChild in ACodeSection finds the old child in comments, pragmas or syntaxErrors, it clears the old child's parent. Then, if the new child is a different node that already has a parent, it calls removeChild on that parent and recomputes index with indexOf on the old node. Only after that does it set the list slot and point the new child's parent at this section. So a replacement reaches into another node's children. If that other node is this same section, the removal can shift positions, which is probably why the index is looked up again. That hidden coupling is what I want gone. Replacement should put newChild at the index already found and reparent it, nothing more.

The same pattern appears in the sibling sections, so I'm applying the identical simplification there. In a few of them, such as the unrecognised type and var sections, I'll use the loop index i directly instead of indexOf. A test should check that replacing a list child puts the new node at the same position and sets its parent to the section. It should also check that a previous parent of the new node keeps its own children list untouched.